The daily-star level model and its nested Level, NextLevel and Award types map JSON keys such as cur_level, next_level, gradient_color and award through the project's own name-alias annotation. Other model classes across the app are moving to Gson's standard serialized-name annotation, and this file should follow. Every field must keep reading the same wire keys, so that current level, next level, experience, gradient colours and award data still populate as they do today.

DailyStarModel and its nested Level, NextLevel and Award classes put the app.annotations.NameAlias annotation on each constructor property with the field: use-site target. The JSON keys are cur_level, next_level, img, level, exp, gradient_color, award, type and num. The other model files are being converted to com.google.gson.annotations.SerializedName, so this file follows for one annotation convention throughout. I swap the import and replace each NameAlias with SerializedName, keeping every key string exactly as it is. A typo would quietly leave that property at its default (for example Level(), an empty list or a null award) with no error.

I keep the @field: target. Gson reads annotations from Java fields, and without the target Kotlin would probably put the annotation on the constructor parameter, where Gson would not see it. The Parcelable code is unaffected, because it reads and writes properties directly. Whether anything still depends on NameAlias, such as a custom adapter or the annotation class itself, still needs a look before it could be removed. A good test deserializes a sample payload with nested cur_level, next_level (including award) and gradient_color arrays and checks every field. It should also check that missing keys leave the defaults, and that a Parcel round trip still gives equal objects.